The JS bridge handler has methods and locals whose names say nothing about what they do. The method that opens nickname editing is called runServiceAction, and the one that opens avatar editing is called notifyActivityService. The page-opening code uses locals like hasTitleT and nReload. The names should match behaviour so the bridge is easier to read and maintain, and nothing should change at runtime.

In JsActionHandler, runServiceAction only calls LoginServiceFacade.jumpToModifyNickname and returns a 200 response. notifyActivityService only calls LoginServiceFacade.jumpToModifyAvatar(activity). Anyone reading AppJsBridge's dispatch sees jumpModifyAvatarCall routed to "notifyActivityService", and that hides what it does. I am renaming the methods after the facade calls they wrap, jumpToModifyNickname and jumpToModifyAvatar. That matches the existing JsCallJavaNames constants better than any generic name would. The page-opening method reads "hasTitleBar", "isFullscreen" and "reload" into hasTitleT, isFullscreenT and nReload. I am renaming these locals after their JSON keys and Bundle keys. The keys themselves stay untouched, because JS callers and the target page depend on them.

These methods are public static, so every caller has to change with them. AppJsBridge is the one I know of, and I still need to search for any other reference, including reflection or proguard keep rules naming the old methods. While I'm at it, MiniProgramLauncher gets the same treatment. The magic 3 becomes a named WeChatService feature constant, and primaryId becomes programId. Behaviour must stay identical. A test should dispatch jumpModifyAvatarCall and jumpModifyNicknameCall and expect a 200 response. It should also check that the route bundle still carries the same four int values for the same keys.